In the live-room chat, a message whose sender has no avatar URL ends up with its avatar view never updated. Because views are recycled, it can keep showing another user's avatar and crown. Such messages should still refresh the avatar, treating the missing URL as empty, just as a missing avatar box URL already is.

In LivingRoomChatWithAvatarViewHolder, the block on messageNotice reads sAvatar with an elvis that returns early when it is null. That skips the setAvatarAndCrown call, so the view keeps whatever the previous bind left in it. The box URL already falls back to an empty string when tAvatarBox or sAvatarBoxUrl is missing. The fix is to give sAvatar the same fallback, so setAvatarAndCrown always runs. I will also update the comment to describe the new behaviour. The early return probably also skipped any code after the call inside the function, so that code now runs for these messages too. That needs a quick look.

I am choosing the empty-string fallback over keeping the return and separately clearing the view. It matches the existing box-URL handling, and it keeps all reset logic in setAvatarAndCrown. I still need to check that setAvatarAndCrown treats an empty url as "show the placeholder" rather than failing a load. A test should bind a holder with an avatar, then rebind it with a notice whose sAvatar is null. It should assert that setAvatarAndCrown receives an empty url and that the old image does not remain.